The Zendesk feedback screen is still wired to the old form-state type, which no longer matches the feedback feature's shared state model. Update the view model so its exposed state uses the feature's current type, keeping the screen and view compiling and consistent.

Today ZendeskViewModel holds a MutableStateFlow of ZendeskFormState, seeded with a default ZendeskFormState(), and exposes it read-only as state through asStateFlow. The feedback feature now models this state as ZendeskBO, and the new ZendeskView takes a ZendeskBO. It reads hasSubmitted, failedToSubmit and selectedCategory from it. The view model therefore has to produce that type. The simplest fix is to swap the type in the import, the backing flow, its initial value and the public state. Keeping a separate form type and mapping it into ZendeskBO would only add a translation layer with nothing to gain.

I assume ZendeskBO() has a usable no-argument default like the old class, but that still needs a look. Any copy() calls in the submit logic must still line up with ZendeskBO's field names. The screen changes with this: its state parameter, and the handler it now binds as viewModel::onIntent, so the view model's handler name needs checking too. A test should assert that the initial state equals ZendeskBO() and that submitting updates it as expected.